The interactors and presenters still type their request callbacks with the app's own com.seldelin.psbc.common.callback.RequestCallBack. They should use the shared callback type from the callback package, so that every network entry point speaks one callback contract across the code base.

MerchantMsgReadInteractor.markNoticeRead takes a RequestCallBack<ReadOneBean>, builds a signed body from the id and hands the callback on. Its sibling interactors (BindCard, Balance, IdentityAuth, MerchantManager, SendVerifyCode and others) are being moved to callback.ResultCallback in the same sweep. This file has to follow, or MerchantMsgReadPresenter, which now passes an anonymous ResultCallback<ReadOneBean>, stops compiling. The change is only the import and the parameter type. The body, the id parameter and the callback's name stay as they are.

DefaultHttpSubscriber is constructed from the callback in other interactors, so it probably has to accept ResultCallback as well. That still needs a look, as do any other callers of markNoticeRead. I am keeping the parameter name requestCallBack so the edit stays small. A compile of the whole module is the real check. A test should confirm that a successful read still reaches the presenter's onSuccess with the ReadOneBean.